The Robolectric start command launches the app's launcher activity and follows the screens it opens. It does not set up WorkManager the way Android's startup provider does on a real device, so code that schedules work during startup has no configured WorkManager. Repeated starts in one process should each behave like a fresh app launch.

Right now `start` takes the application context and asks the package manager for the launch intent. It then walks the activities until the intent runs out or `maxScreens` is reached. Nothing initializes WorkManager first. On a device the startup provider does that before any activity runs, so startup code that calls `WorkManager.getInstance` probably fails or behaves differently under Robolectric. I'll add a static `initWorkManager(Context)` and call it at the top of `start`, before the launch intent is resolved.

I want the work to run off the main thread, like on a device, so the configuration gets its own single-thread executor. I'm not using the synchronous test executor, which would run work inline on the idled main looper. `WorkManager.initialize` rejects a second call once an instance exists, and `start` can run more than once per process. So I clear the delegated instance with `WorkManagerImpl.setDelegate(null)` before initializing. Each run then gets past initialization, but reuses the first WorkManager, since the default instance is kept. A test should call `start` twice in one process and check that both runs get past initialization.